Preference writes and the gallery picker on the profile screen go through methods whose names carry a stray "2" suffix. That suffix hints that some other variant exists. I want each operation reachable under one plain name, with saved values and picker behaviour left exactly as they are.

Today every place that persists state calls PrefsUtil.putString2. That includes the USERINFO and TOKEN writes in login and binding, the cart key in MainActivity and CartFragment, and the market keys Marker_Id, marker_name and MARKER_ADDRESS. In MeFragment, both the permission-granted branch and the else branch call openGallery2, which builds the PictureSelector image picker. The "2" suffix is unclear, and readers have to wonder what the unsuffixed version is. I'll rename to the plain names at every call site rather than add a delegating alias, because keeping both names would preserve the very ambiguity I want gone.

Before that, I need to check PrefsUtil itself. If a putString already exists with the same signature but writes to a different preferences file or uses different semantics, folding them together changes where values land. The matching read methods would then have to follow, or restored sessions and markets break. The keys themselves stay the same. BrowseJobsTest's saveMarket helper writes through the renamed method, and what the test should pin down is that WelcomeActivity still restores the saved market and delivery address from those keys.